In time zones well ahead of UTC, such as Tokyo, the day index that TimeHelper.getDayOfTimeInMs returns is off by one for times later today. It should return 0 for them, so that broadcasts are labelled and grouped under the correct day wherever the user lives.

getDayOfTimeInMs builds today's day number by dividing the raw epoch millis from getStartOfDayInMs(0) by the length of a day. It applies no zone offset. The timestamp's own day number, worked out further down with a Calendar, follows local midnight. Local start of day in Tokyo is still the previous day in UTC terms, so the two numbers disagree by one and "today" comes out as a different day. I'll shift startOfToday by TimeZone.getDefault().getOffset(startOfToday) before dividing. That keeps both sides on the same local-midnight basis and leaves the Calendar half untouched. Taking the offset at that instant also means a DST shift earlier in the day doesn't skew it.

The test should pin the zone to Asia/Tokyo and assert that an hour after getStartOfDayInMs(0) maps to day 0. It has to restore the previous default zone in a finally block so other tests aren't affected.